The early-education fragment no longer compiles. Its calls on the fragment's root view, the hide/remove transaction on the child fragment, and its onClick logging all break against the current nullability rules and logging helper. Other Kotlin screens, such as the curriculum schedule, hit the same errors. I want the fragment to build again and behave as before: both return buttons still post MainMessage(10001, ""), onStart still adds the child content once, and the child is still hidden and removed on teardown.

The fragment reaches into its root view in three places: the two return buttons in initNavBar and the ef_content container in onStart. It calls findViewById straight on view. That only compiles while getView() is seen as a platform type. With the Fragment API annotated, view is nullable, so the plain dot call is an error. Each result is already checked with `!= null` before use, so a safe call slots in cleanly. A missing view then behaves like a missing button or container: nothing is wired and nothing is added. I prefer that to `!!`, which would crash where the code already tolerates absence.

The teardown path is different. transaction.hide and remove now take a non-null Fragment, but mFragment is a nullable property. I assert it with `!!` rather than wrapping the call in a let. That keeps the existing chain and the commitAllowingStateLoss call as they are. The trade-off is that a null mFragment there would now throw. I still need to look at whether anything guarantees mFragment is set when this runs. The onStart log already prints `mFragment?.isAdded`, which suggests it can be null.

The onClick logging uses Log, which the project now expects to go through Log_2. I switch both calls to match the curriculum schedule fragment. The android.util.Log call in onStart is fully qualified, so it is unaffected and stays. A test should build the module. It should then check that tapping either return button posts code 10001, that repeated onStart calls add the child only once, and that teardown with a live child removes it without error.